Method splitting goes wrong in two common cases. A header such as "public void setName(String className) {" is not recognised, because any line containing "class" anywhere, even inside a name, is rejected. And a line holding several braces, such as "if (x) { return; } else {", is counted as one opening and one closing, so the method ends too early. Methods need correct start and end line numbers, and that matters for everything that consumes these ranges.

Right now a header needs methodCheckWord.k, methodCheckWord.bracket and one of the mWords, and must not contain methodCheckWord.c. That check runs on noneCommentLine, which has its spaces removed, so "className" matches and the header is dropped. I can't simply search for a whole word in the space-free line, because it no longer has word boundaries. Instead I'll run removeBackComment on the original line and match methodCheckWord.c with \b on both sides. Then "class Foo {" is still rejected, but "className" is not. The header search also runs while we are already inside a method. So a body line like "if(privateKey){" could look like a new header and reset the start. I'll guard the search with !isMethod so the first header keeps its start line.

Brace depth in doubleMethodWord goes up or down by only one per line, whatever the line holds. For "if (className == null) { return; } else {" the real net change is +1, but the code treats it as zero. The closing "}" two lines later then drops the depth to zero and the method ends one line early. I'll count every "{" and every "}" by comparing string lengths after a replace, and clamp the result at zero with Math.max. This keeps "publicvoidf(){}" starting and ending on the same line. Braces inside string literals or character constants will still be counted, which is a known limit. A test should take the five-line setName example and check that exactly one method comes out, with startNum 1 and endNum 5.